When I create a new match with a password, its stored password hash uses whatever match happens to be current, not the new match. Its match preferences are also saved before it has its own ID. New matches should get a hash and saved settings tied to themselves.

When the match form is saved, the code builds the password hash from the typed password plus MatchMGR.currentMatch.matchID, whether or not the match is new. For a new match (index == -1), currentMatch is some other match, or possibly none at all. So the hash is salted with a foreign ID, and the sync check against this match's own ID would probably fail. The code also calls writeMatchPrefAtomic on toAdd before either branch sets toAdd.matchID, so the preferences are probably written under an empty or stale ID.

I'll choose the salt by index. A new match uses the UUID value this screen already holds, which is probably the new match's generated ID. An edited match keeps currentMatch.matchID. I'll move writeMatchPrefAtomic into the edit branch, right after matchID and matchCreation are copied from selected. The new-match branch still needs a look to confirm it saves the prefs once the ID is set. A test should check that a new match's signalHash equals md5(password + its own ID), and that an edited match keeps its existing ID in both the hash and the saved prefs.